The code that collects network response details for Mux error reporting no longer compiles. It names the response-info fields differently from the model's constructor, and it treats an HTTP response body as always present when the body can be null. The list of responses, including redirect and prior responses, should build correctly again, and a missing body should be handled gracefully.

Right now the helper walks `currentResponse` back through `priorResponse` and builds a `NetworkResponseInfo` for each step. It passes the arguments `url`, `statusCode`, `headers`, `contentType` and `bodyText`. The data class actually declares `requestUrl`, `responseCode`, `responseHeaders`, `responseContentType` and `responseBody`, so I rename the named arguments to match. The class also declares the header map values as `MutableList<String>`. The map we build probably has read-only `List` values, so I relax the model's type to `Map<String, List<String>>` rather than copying the map into mutable lists. The serialized name stays `response_header`.

The other compile failure is `body`, which is nullable in the OkHttp API we build against. The guard becomes `body?.contentType()?.type == "text"`. That check only passes when the body is non-null, so the `body!!.string()` inside it is justified. Outside the guard I use `body?.contentType()?.type` for the content type. A bodyless response then yields null for both the content type and the body text, and it does not crash.

The existing behaviour should stay the same: a body of more than 500 characters is cut to 500 plus "...", and an `IllegalStateException` while reading gives null. Tests should cover four cases. A non-200 text response with a long body should be truncated. A 200 response should not be read. A response with a null body should give nulls. A redirect chain should produce one entry per response.